Some portals configure a web file upload address for CVs, but the app ignores it. Tapping "add" on the attached CVs screen always opens the device file picker, or the storage permission flow. For those portals, the candidate should instead be taken to the portal's web uploader, opened inside the app with the candidate's identifying query data. When the upload page finishes, the CV screen should come back refreshed so the new file appears. Portals without that setting should keep the current picker behaviour. This needs an end-to-end test.

Today `attachNewCv` in `AttachedCvsComponent` decides only between storage paths. If the permission is granted, it starts the file selector intent with `REQUEST_FILE`. If a rationale is due, it shows the permission snackbar. Otherwise it falls through to the remaining branches. The settings service already exposes `webFileUploadUrl`, and a `WebViewUploadCvActivity` exists, but nothing routes the attach action to it. So a portal that configures `web_file_upload_url` never sees its uploader used.

I'll add a first branch to the `when`. If `App.settingsService.webFileUploadUrl` is non-null, it starts `WebViewUploadCvActivity` with the URL in `EXTRA_URL`, for result, under a new `REQUEST_WEB_UPLOAD` code. Checking this before the permission branches matters. The web uploader does its own file choosing, so demanding storage permission first would be pointless and would block candidates who refuse it. I'm not doing the reload inside the component. The intent is that `CVActivity` reacts to the OK result and restarts itself with its "from webview attach" extra. The request code probably has to match what `CVActivity` handles, which is why it is 105 rather than following the 312–314 series. I still need to confirm that mapping in `CVActivity`.

Edge cases: a null setting must leave the old behaviour untouched. The web activity is responsible for appending the query parameters (`p`, `ci`, `udata`) and for treating the portal's end URL as completion. I should check how it detects that finish URL and what result it sets.

The test in `CvTest` stores `SettingsService.WEB_FILE_UPLOAD_URL` and taps the FAB in `container_cvs`. It then expects `WebViewUploadCvActivity` to start. Its WebView should load a URL starting with the configured address plus `?p=37&ci=CA0001&udata=`. The test simulates `shouldOverrideUrlLoading` to an end URL and returns the result. After that it asserts that the CV activity is finishing and that the next started activity is `CVActivity` carrying `EXTRA_FROM_WEBVIEW_ATTACH` as true. It waits until the loaded URL contains `udata=` because the query data is probably built asynchronously.